The voice list screen and the code around it still treat the shared playlist and the adapter's rows as untyped collections. Every read from the application's cached voice list, or from the list adapter, has to be cast to HashMap by hand. The casts clutter the code and hide mistakes until runtime, and the compiler emits raw-type and unchecked warnings. The shared list and the adapter rows should carry their element type, so these reads compile cleanly with no manual casts. Playback, list syncing and downloads must behave exactly as they do now.

In VoiceListenFragment, every place that moves rows between `MyApplication.getInstance().getCvlist()` and `listAdapter.getListItems()` casts each element to HashMap. The casts appear when the fragment fills the adapter from the cached list, when it copies the adapter rows back into the cached list before broadcasting `com.childvoice.action.LISTCHANGED` (with "change" set to 1 or 0), and in the download loop that reads "isdown" from each row. The casts exist only because both lists reach this code as raw types. They do nothing at runtime beyond a checkcast, and they push type errors from compile time to runtime.

The cleaner fix is to type the lists at their source rather than add more casts or suppress the warnings here. The application-wide list and the adapter's items become lists of HashMap, and then each cast in this file is just dropped. The same pattern appears elsewhere: LocalActivity, MusicPlayerService, the picture-loading loops in ByListFragment, ListFragment and HisListFragment, and the delete loops in the two download fragments all cast for the same reason. They should get the same treatment in the same pass so the typed signatures compile everywhere. I still need to check every other caller of `getCvlist()` and each adapter's `getListItems()`. Something that puts a non-map into these lists would now fail to compile, and that is the point.

Runtime behaviour must not change. The copy loops still build a fresh list, or clear and refill the cached one, element by element. The selected-position checks, the seek adjustment and the broadcast extras stay as they are. In the download loop I keep the local as `HashMap m` and only drop the cast. The existing handling of a missing "isdown" value is a separate matter and is not part of this cleanup.

Tests should confirm that the fragment shows the same rows as the cached list and that the cached list ends up equal to the adapter rows after a reorder or seek. The LISTCHANGED broadcast should still carry the same "change" value. The build should also compile these files without unchecked or raw-type cast warnings from these reads.